The license-manager wrappers for serial generation, license generation and license-data lookup have parameter names that do not match what the native calls do with them. The int that generateSerial calls a sequence number is really the distributor, and its reference is filled with the sequence number. generateLicense's references are mislabelled too. getLicenseData names its outputs sequence, product, distributor, but fills them in the native order product, distributor, sequence. Callers have to read comments to get correct values. Each parameter should mean what its name says.

At present generateSerial takes productId, sequenceNumber and an IntByReference distributorId, and hands them to NLicManGenerateSerialExN in that order. A comment in the dongle test says the wrapper hands its third argument on as the distributor and fills the reference with the sequence number. generateLicense has the same mismatch: a comment says the native call takes its sequenceNumber reference as the productId output and its productId reference as the distributorId output. getLicenseData declares sequenceNumber, productId, distributorId but passes them straight through, and the native output order is productId, distributorId, sequenceNumber. So the first reference gets the product and the last gets the sequence. The cause in all three is that the Java names were never lined up with the native argument order.

For generateSerial and generateLicense I only rename the parameters (distributorId as the int and sequenceNumber as the reference; productId and distributorId as the references). The positions stay the same, so existing callers behave the same, and the explaining comments can go. getLicenseData is different. I keep its public order as sequenceNumber, productId, distributorId and map each one to the right native slot. I could have changed the signature to match the native order instead, but the declared order is what the method already promises. The downside is that callers who passed product, distributor, sequence to get the right values now get them shifted, so every call site probably needs a look.

The dongle test has to pass sequenceRead, product, distributor to getLicenseData, including in the invalid-serial assertThrows. It should pin down that a serial made with product 101 and distributor 7 reads back as 101 and 7, and that the sequence number read back matches the one generateSerial filled in.